The questionnaire store mishandles two things. When a node filter rejects a page or question, the pages and questions after it get the wrong page number or index. Reading the codebook options only works for absolute paths, so a questionnaire file given by a relative path fails. Both need fixing so the test can use a fresh file in the build folder.

In the tree-building code, pages are walked with a `page` counter and questions with a `qi` counter. When `nodefilter.accept` rejects a `PageNode` or `QuestionNode`, the code jumps straight to `continue`. That probably skips the increment that normally runs later in the loop body. Every node after a rejected one then gets a `page` or index one too low, which does not match its real position in the document. I'll bump `page` and `qi` right before each `continue`. That keeps a filtered node counted without moving the increment elsewhere. I still need to check that the normal path increments exactly once, so nothing is counted twice.

The options lookup builds its XQuery with `doc('file:/"+qmlfile+"')`. That only works for paths like `C:/qml/index.qml`; a relative path such as `target/qml/index.qml` becomes a broken URI. I'll pass `qmlfile` to `doc()` as it is, for both `@pagedir` and `@formatter`. Other `doc('file:/...')` calls in this class still need a look for the same pattern.

The test moves to a fresh `target/qml/index.qml`, so every run starts clean. It should pin the page count, the numbering, the deleted-node lookup returning null, and the child order after inserts and deletes.